Gift and red-packet notifications in the audio/video activity are queued for display without a gift name set on the bean. The name is the plain gift label, or a fixed "红包" label for red packets. Each queued gift should carry its name so anything that reads it gets the right value instead of nothing.

Both display paths build a SendGiftBean through its constructor and only set a count before putting it into llgiftcontent. In the normal gift path, the id is giftName.hashCode() and the title is passed separately. The bean never learns the gift's name. For red packets, the id is the hash of a title that includes the price, so nothing on the bean identifies it as a red packet by name. Whatever reads the name probably gets null today.

The fix is to call setGiftName right after construction in both places. For ordinary gifts I use giftName itself. For red packets I use a fixed "红包", so every red packet shares one name even though amounts differ. I am not reusing the title, because it holds the price. I am leaving the id scheme as it is.

A test should check that beans queued by each method return the expected gift name. It should also confirm that red packets with different titles still get different ids while sharing the name.